The sport session detail's profile tab shows the session's heart rate and the user's age, height and weight, but not the heart-rate card with the session's readings and their zones for that age. The tab also carries the same label as the overview tab, so the two cannot be told apart. Also, the zones heading does not use the heart-rate-range text. The profile tab should end with the zones card and its correct heading, and have its own personal-data label. This should be covered by the sport history route test.

Today ProfileTab lays out value rows (the session's heart rate, then height and weight from the UserProfile) and stops. A ContactList composable already exists in another class. It wraps CardContent kind 2 in a section built from the session, its heartRate list and an age index. But CardContent has no kind 2 branch yet, and nothing on the detail route calls ContactList. I'll add the kind 2 branch: a title, and then either a single empty-state line when there are no samples or the chart and zone rows. Duration is whole minutes coerced to at least 1, because it divides sample positions. I'll move ContactList into AppUtilsKt, drawing through SharedComponents.Section, and call it at the end of ProfileTab with profile.age.

Two resource problems block this from being usable. sessionProfileTab points at the same hrm_worship_tab resource as sessionOverviewTab, so clicking by label probably lands on the overview tab. I'll point it at mine_personalData, which fits a tab showing age, height and weight. zonesTitle currently resolves to hrm_remote_title. I'll switch it to homePage_detail_heartrateType_hrRange, the heart-rate range text.

The test continues SportHistoryRouteTest after the Details tab. It resolves the profile tab label and the zones title through getString on the registry entries rather than hard-coding text, so it follows the resources. It then clicks the profile tab and waits for the zones heading plus exactly five matches of ", [0-9]+%", one per zone row with its time and share. That pins both the label fix and the card's zone rows. The demo session needs heart-rate samples for the rows to appear, which is probably true of the newest demo session but is worth confirming.